Several message handlers in the JSON dispatch class carry names that don't match the messages they process. Message 2005 goes to a "course state" handler, 2006 to a "student state" handler, 2008 to a "friend id" handler, 10008 and 10009 to generic "base list" handlers, and 30003 to a "lesson ack" handler. Going by the protocol, these messages are a praise notification, an attention (follow) notification, a friend-deleted notification, the school list, the specialty list and a password-changed confirmation. Anyone tracing a message through the dispatch switch is misled. The handlers should be named for what they actually handle, and behaviour must stay the same.

The dispatcher switches on numeric message codes and passes the raw value string, the whole JSON object, or both to a handler. Each affected handler does something narrow. The 2008 handler reads an "fid" field. The 2005 and 2006 handlers each read an integer "s". The 10008 and 10009 handlers build a list of BaseBean from the array under their own code key. The 30003 handler sets LoadingController.resultCode to 1 and posts message 30003 to the handler. None of that needs to change. Only the names are wrong. "CourseState", "StudentState", "FriendId", "BaseList", "BaseListSecond" and "LessonAck" either say nothing or point at the wrong feature, which makes the file hard to maintain.

I'm going to rename the methods to match the protocol meaning: handlePraise, handleAttention, handleFriendDeleted, handleSchools, handleSpecialties and handlePasswordChanged. I'll update the matching case branches in the switch at the same time. I considered adding comments next to the case labels and leaving the names alone, but the methods are public and probably show up in stack traces and call sites, so the name is where the meaning should live. Merging the two base-list handlers into one method with a parameter would also shrink duplication. I'm not doing that here because it changes structure, and the goal is a pure rename.

These handlers are public, so other classes might call them directly. I still need to search the project for handleCourseState, handleStudentState, handleFriendId, handleBaseList, handleBaseListSecond and handleLessonAck to make sure nothing else breaks. Reflection or string lookups by method name would not show up as compile errors, so I'll check for those as well. The 30003 handler still posts what.what = 30003, and whatever UI handler receives it keys on the number, not the method name, so it should be unaffected.

A test should feed each code (2005, 2006, 2008, 10008, 10009, 30003) through the dispatcher and check that the same side effects occur as before. For 30003, that means resultCode becomes 1 and a message with what 30003 is posted. For 10008 and 10009, the parsed list comes from the array under the matching key.